The text transform button's option 6 and the sort-lines "reverse" option both rely on an unclearly named helper inside an unrelated image-loading library's package. Both should use the app's own reverse-lines routine, with the string helpers imported from their current home.

In TextTransformClickListener, case 6 reads the EditText, passes the text to com.bumptech.glide.c_2.a, and writes the result back. The sort-lines fragments send their option 4 through the same call. A text routine hidden behind an opaque name in a third-party image-loading package is hard to find and hard to trust. The app already has its own reverse-lines routine under TextTools.SortLines, so I'm calling that directly instead of wrapping or renaming the odd one. The local names "camel" and "camelText" don't match what the call does. I'll leave them for now, but they need a look. The StringEqualsKt and StringSearchKt imports also move from textutils to strings, next to StringUtils.

The SortLinesFragment variants need the same switch so that case 4 and case 6 run one routine. I'll also check for any other callers of c_2.a. A test should feed the same input to case 6 and to sort-lines option 4 and expect identical output. It should include empty text, a single line, a trailing newline and blank lines in the middle.